Three UI test classes (ResumeDownloadTest, ArrangeInterviewTest, DiscoveryResumeTest) each carry their own copy of the same helper that scrolls a RecyclerView to a position and returns that row's view. The duplication is a maintenance burden and risks drift. This behaviour belongs with the other shared test-flow helpers so every test uses one implementation.

Right now ResumeDownloadTest has a package-private static `row(RecyclerView, int)`. ArrangeInterviewTest and DiscoveryResumeTest each have a private static copy. All three are identical: call `scrollToPosition`, call `settle()` from AppFlow, then return `findViewByPosition` from the layout manager. That is the only reason these classes import `settle`. Any fix to how rows are brought into view, such as a different settling strategy, would have to be made three times.

I'll move the helper into AppFlow as a public static method with the same signature and body, and add the RecyclerView import there. Each test then statically imports `row` in place of `settle`. I'll check that none of them still calls `settle` directly, and that no other test depends on ResumeDownloadTest's package-visible `row`. The RecyclerView import in the test classes may be left over once `row` is gone, but other helpers such as `loaded` still use it. Behaviour should not change, so the existing tests passing unchanged is the check.